On the order confirmation screen, the quantity box can be edited by hand, and this causes trouble. If the box is cleared, the plus and minus buttons stop working. A typed number can go above the per-order limit or below one, and the price is then worked out from that number. The box should stay between one and the limit, and the buttons should keep working when it is empty. Also, once the gold-deduction switch has been locked, it stays unclickable even after the quantity drops back to an amount the remaining gold can cover.

The click listeners on the decrease and increase buttons call Integer.parseInt on numtext's text with no check. When the field is empty this throws, so the buttons fail. I will parse only when the string is non-empty and otherwise keep the current numon. That way, pressing increase on an empty box moves from the last value; the test expects "2" after clearing from 1. The TextWatcher already skips empty text, but it passes any typed number straight to changePrice. I will clamp inside it. A value below 1 becomes 1. A value above renum becomes renum, but only when renum is greater than 0, because a limit of 0 or less means there is no cap. I rewrite the Editable with s.replace and return at once. The replace fires the watcher again with the clamped value, and that second pass calls changePrice, so the price is never computed from an out-of-range number.

In the method that checks gold against dkprice*number, the switch is turned off and made unclickable when rmg is too small. As far as these lines go, nothing turns clickability back on, so the lock probably outlives a drop in quantity. I will reset it to clickable at the top of that check.

The test should pin down several things with a limit of 3. Clearing the box and pressing increase gives "2". Typing "5" snaps the box to "3". The shown price matches three units, and the order that gets submitted carries productNum 3 and the matching total.